The art source material screen still calls shared helpers by short, unclear names that no longer match the project's utility layer. This covers the toast, event bus, device-not-connected dialog, web view launcher and HTML address builder, plus the import path of the debounced click listener. Other screens are being moved to the descriptive helper names, and this one should follow so the project builds and reads consistently. Behaviour must stay the same: the same toasts, the same dialog when no device is connected, the same purchase page with its common parameters and token, and the same refresh event after deletion.

Today the activity leans on several helpers whose names say little. Empty-selection cases call ToastUtils.t with "无可用素材", "请选择要删除的素材" or "没有过期的素材哦". Device checks call BusinessDialogTool.createDeviceConnectDialog. The unlock button opens the purchase page with WebViewActivity.launcher.start and a URL built by InitBridgeWebView.jump2WebView, extended with addCommonParams and needToken. Both delete callbacks post "event_delete_source" through BusUtils.l. The debounced click extension comes from app.util.view.click. These calls sit next to readable ones like BusUtils and DeviceManager.getInstance, which makes the file hard to follow.

The project is switching to descriptive helpers throughout. The sibling course and order screens are moving to ToastUtils.showShort, BusUtils.post, ImmersionBar and the smart refresh listener setters, and this file has to come along. So the job is a rename: ToastUtils.showShort for the toasts, BusUtils.post for the event, notConnectDeviceDialog for the dialog, launchOrderDetail on the launcher, buildHtmlUrl for the address, and the listener imported from app.util. The new names take the same arguments as the calls they replace, so the arguments stay as they are.

For the two URL extensions I could rename every call site to appendUserId and appendToken. Instead I import them under their old local names, addCommonParams and needToken. The builder chain then reads as before, and I only touch the import block. The cost is that a reader sees the local alias, not the real name. Since the chain appears in one place, I accept that for now. A later cleanup can drop the aliases if the team prefers the real names at call sites. I should confirm that appendUserId really does what addCommonParams did here, which is probably adding the user identifier. If it adds a different set of common parameters, the purchase page could get an incomplete query string.

The control flow must not shift. In the left-button handler the empty-ids check still runs before the connection check, and each returns early through return@setLeftButton. In the submit branch the connection check still follows the expired-dialog decision. The delete callback still resets loading, recomputes tvSubmit and tvUnlockNow selection from allIds and authType3Ids, and posts "event_delete_source" on both its failure and success paths, so listeners refresh either way. The unlock launch keeps its arguments: the activity, 0, viewModel.allIds and the final toString of the built URL.

Other call sites of the old names probably exist in files I haven't changed yet, so I'll search for ToastUtils.t, BusUtils.l, createDeviceConnectDialog, jump2WebView and launcher.start across the project. Any subscriber to "event_delete_source" has to receive it from BusUtils.post the same way it did from the old call. That needs a look at the bus registration, especially if the old and new calls differ in sticky or thread semantics.

A test should pin down a few things. Each empty-selection path shows its exact toast and returns without going further. A disconnected device brings up the not-connected dialog rather than starting the send. The unlock action starts the web view with the buy-materials address carrying the common parameters and the token. Deletion posts "event_delete_source" exactly once whether the request fails or succeeds.